The TabScreenBinding class and several sibling binding classes give callers no way to create a binding straight from a LayoutInflater. Each screen has to inflate its layout and bind it by hand. Callers should get a binding for the right layout in one call, with or without a parent and an attach flag, the same way standard generated data bindings work.

TabScreenBinding today declares its abstract setters, setHeader taking a LiveStateViewModel and setFooter taking a SearchViewModel. Nothing ties the class to a layout resource, so a fragment probably has to inflate the view and bind it through DataBindingUtil separately. That is verbose and easy to get wrong with the wrong layout ID. I plan to add two static inflate overloads. The full one takes an inflater, a ViewGroup root and an attachToRoot flag, and delegates to ViewDataBinding.inflateInternal with R.layout.search_result_comics_fragment and DataBindingUtil.getDefaultComponent(). The short one passes null and false. This matches the conventional generated API, so call sites read normally.

The same pair goes into the other binding classes, ArtistBinding, CouponDialogBinding, SearchBinding and the rest, each with its own layout. Getting the layout mapping right is the main risk. Nothing checks at compile time that search_result_comics_fragment actually declares TabScreenBinding as its binding class, and a mismatch would surface as a ClassCastException on the cast. A test should inflate each binding and assert it returns the expected type. It should also assert that the short overload leaves the root unattached.